When someone sends a reply to a story and switches away from the reply screen before posting finishes, the result is lost. The "Thank you for commenting" confirmation, or a failure message, never appears on return, so they can't tell whether the comment went through. Whatever outcome arrives while the screen is in the background should be shown once the user comes back to it.

Today showAlert builds an AlertDialogFragment and shows it straight away, inside a try block. If the post response arrives after onPause, the activity's state is probably already saved, so showing a fragment there fails or is dropped, and the user returns to a screen with no outcome. The activity already tracks a paused flag and already defers a "refocus on return" action, so the lifecycle hooks are in place. Instead of trying to show the dialog anyway, I'll have showAlert check paused and, if set, store a Runnable that re-calls showAlert with the same arguments. onResumeFragments then takes that Runnable, clears the field and runs it. I use onResumeFragments rather than onResume because fragment transactions are allowed there. Clearing the field before running it means a second resume won't show the alert twice. Holding one pending alert means a later one replaces an earlier one, which seems fine because only the final outcome matters.

For the test I'll use an ActivityController so I can drive the lifecycle. I'll set up the activity, type a reply, tap send, then pause and stop before the server answers. I'll wait for commentId to become positive, restart and resume, and check that alert 2 shows the exact "Thank you for commenting. Your response has been posted." message.